The change date/time pop-up does not show which time zone the device is currently set to. Its label should read the current-timezone text with the device's zone filled in. That way the user sees the present setting before picking a new zone in the combo box.

Right now the dialog reads the timezone attribute from the device and converts it with TimeZoneLibrary.getTimeZone. It passes the result straight to timeZoneCombo.setSelectedItem. Nothing tells the user what the current zone is apart from the combo's selection, which they will change. I want jLabel1 to show the CURRENT_TIMEZONE property text with its %timeZone% placeholder replaced by the zone's name.

I keep the looked-up zone in a local so the lookup runs once and feeds both the combo and the label. getTimeZone can probably return null when the stored string matches no known zone. In that case I substitute an empty string rather than calling getName on null, and the label still shows the surrounding text. The CURRENT_TIMEZONE key needs to exist in the properties bundle with the %timeZone% placeholder, and that still needs a check. A test should pin down two cases: the label text for a known zone, and for an unrecognised one, with no exception.